When the server asks a user to bind a mobile number, the AI assistant's interceptor blocks every route, so unrelated pages such as the camera list no longer open. Each module's interceptor should only hold back that module's own pages.

Today `UrlRouter` passes every builder through every registered interceptor in turn, stopping only if one returns null. A module's interceptor therefore judges all routes. The AI assistant's bind-mobile gate then swallows "camera_list" as readily as "ai_phone". I scope interceptors in the router instead of asking each interceptor to filter. That keeps the rule in one place for all modules.

I resolve the target to a route name. An http or https URL maps to "thingweb", another scheme to its host, and a plain name stays as it is. I look that name up in `Registry.routeFor`. If nothing serves it, every interceptor still runs, because an interceptor may rewrite an unknown name into a served one. If a class serves it, the interceptor runs only when that class lies under the parent of the interceptor's package, meaning its module. An interceptor in a shallow or default package ends up guarding only unserved names. A test should check that "camera_list" starts `CameraListActivity` while "ai_phone" is blocked.